CompanysFragment still imports its endpoint constant, data parser, HTTP client, logger and callback listeners from the old `c.q.b...` packages. The rest of the app is moving to the `app.*` package layout (constants, network utilities, home callbacks). Until this fragment is moved too, it depends on packages that are going away. It should build against the new layout and keep loading the company list exactly as it does now.

The fragment builds a JSON body holding the industry, nature and scale filters (`hy`, `pr`, `mun`). It posts the body through `HttpClient.post` to `ApiUrls.API_URL`, logs the request and response with `Logger.print`, and hands the parsed response to `DataParser.parseCompanies`. None of that logic needs to change. The problem is only the dependencies: every helper comes from the `c.q.b.a`/`c.q.b.e` packages, while the sibling fragments, IndexFragment for one, are being moved onto `app.constants`, `app.network.util`, `app.modules.client.common.data` and `app.home.callback`. So I re-point the imports. `HttpClient.post` becomes `JsonPoster.postJson`, and `Logger.print` becomes `LogUtil.e`, which matches what IndexFragment uses.

The risky part is the endpoint. I need to confirm that `ControllerPaths.enterpriseCenterPath` is the same server path `ApiUrls.API_URL` gave this request. I also need to check that `postJson` takes the same string body and calls back with the raw response string that `JSON.parseObject` expects. `LogUtil.e` probably logs at error level, which is only a change in how the log appears. The callback listeners keep their names under the new package. Paging is untouched: non-empty results still go to `addCompanies`, and nothing clears earlier pages. A test should confirm that a filtered load sends the same body to the same endpoint and fills the list as before.